The song options dialogs opened from the sidebar only accept the download record type. The rest of the song handling (the add-to-playlist listener and the cover loading and cover-error helpers) needs to work with the song object the song lists hold, so every dialog mode should take that object directly. The outcome should be unchanged for users: the title field, the rename field ("name - artist"), the artist label and the local-versus-remote cover choice should behave exactly as before. What matters is reading each value from the right field of the song object, including the id and path used to check whether the song is downloaded.

Right now SidebarEventManager stores a DownloadInfo. Both constructors accept one, and onViewInflated copies it into a local before switching on the mode. Most modes fill an EditText with the title plus " - " plus the artist. The two cover modes set the title and artist labels. They then pass songMid and songName to MusicUtils.isSongDownloaded. If that returns true, they load "file://" plus the path from MusicUtils.getLocalPath. Otherwise they fall back to the remote cover path.

The problem is the type. The listeners this class creates are moving to the song item type, and the same is true of PlaylistAddListener, CoverLoader and CoverErrorHandler. This class has to hand the same object to all of them. If it kept DownloadInfo, the types would no longer line up.

I could convert the song item into a DownloadInfo at the call site and leave this class alone. That would add a copy step and risk dropping fields, and it would still clash with the helpers that now expect the song item. So I am changing the field and both constructor parameters to SongItem and updating every field read. Title becomes name and artist stays artist. For the download check, songMid becomes songId and songName becomes route.

I am keeping the local variable names songMid and songName to keep this change small, even though they are now slightly misleading. I still need to confirm that route is really what MusicUtils.isSongDownloaded and getLocalPath expect as their second argument. If it is not, the cover lookup would quietly fall through to the remote path every time.

The cover branches also read ImageLoader.loader into locals called loader and loader2, which are never used afterwards. I am dropping those reads. The statement after next calls ImageLoader.loadImage on the same class, so nothing observable should depend on the removed read. CoverLoader and CoverErrorHandler get the same cleanup for their unused requestOptions locals.

Some edge cases stay as they are. A null name or artist still produces the literal text null, as in "null - Band", which matches the existing comment. The mode switch, the layouts and the shared adapterRef and booleanHolder seeded with "standard" and true are all untouched.

Beyond the helpers already mentioned, AddSongsToPlaylist probably also needs to accept the song item. The adapters that construct SidebarEventManager need to pass their song objects instead of download records. PlaylistAddListener's cast is also changing to PlaylistItem, so whatever calls it has to supply that type, or the cast will throw a ClassCastException. I will search the project for remaining uses of the DownloadInfo title, songMid and songName fields in the dialog flow.

A test should build a song item with a known name and artist, inflate a rename mode, and assert the EditText reads "name - artist". For the cover modes, it should check that the title label shows name. It should also check that the download lookup receives songId and route: when the song is marked downloaded, the image should load from the file path from getLocalPath, and otherwise it should go to the remote loader. It should also cover a null name rendering as "null - artist", so that behaviour does not drift.